The media view model talks to RxJava through names like `g`, `h`, `k`, `a_2` and `b_2`, with methods like `b`, `o`, `w` and `t`, and scheduler calls such as `io.reactivex.y.a_2.c()`. None of these say what they do, so it is hard to tell which thread a scan or deletion runs on, or whether subscriptions get cleaned up. Neighbouring view models and the result screen have the same problem, and one already mixes the real API with these names. The reactive code should use RxJava 2's public names throughout, with exactly the same threading and behaviour as today.

The view model starts four pipelines. `startPictureScan` feeds progress strings from `scanPicturesInBackground`. `startMediaScan` wraps `scanMediaItems` in a callable and hands the result to `onScanFinished`. `deletePictures` and `deleteMedia` emit each checked item as it is deleted. All of them run through `g`, and every subscription is added to a container typed `a_2` with `b`. The names are unclear, and the scheduler choices are even harder to read: `io.reactivex.r.b.a_2.a()` in one place, `io.reactivex.y.a_2.c()` in another, `.b()` in a third.

The goal is a pure renaming. Behaviour must stay the same, so I map each call to its public RxJava 2 equivalent. `g.b` with an emitter lambda becomes `Observable.create`, and `h` is the `ObservableEmitter` the helper methods take. `g.h` is `Observable.fromCallable`. `k` is `Observer`, and `b_2` in `onSubscribe` is `Disposable`. `a_2` is `CompositeDisposable`, and its `b` is `add`. `o` is `observeOn` and `w` is `subscribeOn`. The two-consumer `t` is `subscribe(onNext, onError)`, which returns the `Disposable` that `startMediaScan` adds to the container.

The scheduler mapping needs the most care. The other files show `io.reactivex.r.b.a_2.a()` as `AndroidSchedulers.mainThread()`, and in the scan view model `Schedulers.b()` becomes `Schedulers.io()`. So the `.b()` used by both delete paths maps to `io()`, and the `.c()` used by both scans maps to `Schedulers.newThread()`. I keep those differences rather than moving everything onto `io()`. That would be tidier, but it would change threading in a pass that is meant only to make the code readable.

I also keep each chain's odd ordering. The picture scan and both deletes call `observeOn` before `subscribeOn`, while the media scan does it the other way round. In RxJava 2 that order does not change where emission or delivery happens, so reordering would be cosmetic. I leave it alone so reviewers can check the renaming line by line. The helper bodies stay as they are, including `c.c.a.i.b_2.d(item.getPath())`. That call is outside the reactive API, and its meaning still needs a separate look. `SimilarPhotoViewModel` uses `FileUtils.deleteFile` in the same spot, which may be the same thing, but I won't assume it here.

The same cleanup applies in the neighbouring files. `SimilarPhotoViewModel`, `ScanViewModel` and `ResultFragment` use the same container, and their teardown calls `d()`, which becomes `clear()`. I choose `clear()` over `dispose()` because it keeps the container usable and matches what those call sites do now. In `ResultFragment`, `m.h(800L, …)` becomes `Single.timer`, `.c` becomes `observeOn` and `.d` becomes `subscribe`. `e_2` becomes `Consumer`. This file's own teardown probably calls `disposables.d()` too and needs the same change, so I still have to check it. I also need to confirm that no file imports `io.reactivex.s.*`, `io.reactivex.u.*`, or the old short names anywhere else, and that the RxAndroid dependency is present.

A test should show that nothing changed in behaviour. The picture scan should still emit `stringResources[0]` first, then `[1]+"..."`, then `[1]+": i/total"` per thumbnail, then `[2]`, then `[3]`, and it should deliver them on the main thread. A delete of N checked items should still emit N items, pausing 200 ms before each one, and leave them in `mediaList`. Clearing the view model should dispose of an in-flight delete so no further items arrive. A build check should fail on any remaining reference to the old names.